Calling toString on a GMethodUsage whose enclosing compilation has not been set throws a NullPointerException. This breaks logging and debugging of partially built or detached usages. toString should work regardless and show the compilation as null when there is none.

Right now toString builds its output with MoreObjects.toStringHelper and adds enclosingCompilation.getId() unconditionally. The comment above it says it requires enclosingCompilation to be set, which makes it a precondition that nothing enforces. A usage that is still being assembled, or that is loaded without its compilation, crashes the moment anything tries to print it: a log line, a debugger view, an assertion message. The method should be safe to call on any instance.

I still want to print only the compilation's id and not delegate to the compilation's own toString. That keeps the output short and avoids pulling in a large object graph. So I guard with a null check and pass null when no compilation is set; toStringHelper renders that as a null value. I also rewrite the comment to describe this. A test should build a GMethodUsage without a compilation, check that toString does not throw and contains enclosingCompilation=null, and check that the id appears once a compilation is set.